SignatureHelper and SignatureValue still type the key-initialisation argument as DefinitionParameters. That type no longer matches what createId, buildCertificateId and createDigestInfo must receive. The helpers should take the current type, so certificate IDs and digest info build and work as before.

Right now buildCertificateId and the public createId in SignatureHelper take an ElGamalParameter plus an initKeyResult typed as DefinitionParameters. SignatureValue casts its second argument to DefinitionParameters before passing it to AccessDescription.createDigestInfo. The type these call sites need is now the one imported as getNextUpdate, so the old declarations and the cast no longer match. The name getNextUpdate is unclear for a type, but it is what the rest of the code expects. I am keeping the parameter name initKeyResult and the method bodies as they are, and changing only the declared types, the cast and the imports.

SignatureHelper also gains an import of DefinitionModule. Nothing I am touching refers to it, so its use probably sits elsewhere in the file, and that needs a look. Every caller of createId has to pass the new type, and I still need to check them. A test should build a certificate ID through createId with a getNextUpdate value and run SignatureValue's apply path. Both should give the same results as before, with no ClassCastException from the cast.